Several repositories, mappers and DI providers use names that no longer match what they hold or return. Examples are a bookmark parameter called storyUi, flags named flag, and provider functions named after repositories they no longer build. The code should read accurately so readers and callers are not misled, with no change in behaviour.

In StoriesRepository, loadStories keeps DimenRes.stories in a local resId that is used exactly once, so I can pass it straight to openRawResource. toggleStoryBookmark takes a BookmarkedStory but calls the parameter storyUi, which suggests a UI model. I'll rename it to bookmark. The logic stays as it is: presence is checked by title alone, a match is deleted by title and returns false, and otherwise the built entity is inserted. Renaming the parameter instead of changing its type avoids touching callers that already pass a BookmarkedStory. Callers using named arguments would break, though, so those need a look.

The same cleanup applies elsewhere. The language loader's local resource id goes away, flag becomes isBookmarked in the word and phrase mappers, and the DatabaseModule providers get renamed to match their return types. Every generated factory that calls those providers, such as the StoriesRepository one, must be updated along with them. A test should confirm that toggling twice returns true and then false for the same title.